Editing the Basic auth username or password while the server runs saves the new values, but the running server keeps checking the old ones until it restarts. Also, after the notification-permission prompt, the server switch can stay flipped on even though no server started.

Right now saveRunnable only writes the username and password fields to settings.prefs. The running ServerService has its own authConfig holding credentials, probably copied when it starts, so a live server never sees the edits. The fix is for the runnable to read both fields once, write them to prefs, and, when ServerService.instance is not null, also set authConfig.username and authConfig.password. I push the values directly instead of restarting the service, since a restart would drop connections just for a credential change. The test should start the server, edit the fields, wait out the save delay, and then check that a request with the new Basic credentials gets 200 and one with empty credentials gets 401.

The toggle has a separate problem. Tapping it when notifications are not yet granted asks for permission and starts nothing, but the switch has already flipped itself on that tap. In onRequestPermissionsResult, for requestCode 1, I call refreshUi so the switch goes back to the real server state. The test should assert the toggle is unchecked after that result.